The `game4` activity has needless temporaries that hide what some methods do. `randomNum()` copies `level` into a local before every comparison, and `waiting()` stores a constant before returning it. Make them read directly, with no change in behaviour.

In `randomNum()` I copy the field `level` into a local `lev`, then use it seven times to choose which sparse list to read (`sparseAir` with `airq` through `sparseDir` with `dirq`) and once more in the offset `num*lev`. The copy adds nothing. Nothing between the copy and the uses could change `level`, so reading the field directly gives the same value. I keep the if/else chain rather than switching to a switch or an array of lists. That keeps this a pure cleanup, with the same fallthrough where `rtn` stays 0 for any level outside 0–6.

In `waiting()` I put 100 into `rtnTemp` and return it. It can simply return 100.

Neither change touches callers. A test should confirm that for each level from 0 to 6 the result still equals the list entry plus `num*level`, and that `waiting()` still returns 100.